The alert-row lookup in the my-alerts test lays out the list itself with a fixed 1080×1920 measure and layout, since the test looper runs no frames. Rows placed that way may not match what the screen actually shows. The test should find the row as the running screen lays it out, sharing how the other job tests do it.

Right now `row(fragment, price)` measures and lays out `fragment.mListView` by hand at exactly 1080 by 1920 before it walks the children looking for a `tv_price_buy_change` text that matches the price. The comment admits why: the looper runs no frames. That hand-made pass has a cost. It uses a size I picked, not the window's, so the rows it produces may differ from what a real frame would place. It is also copied in many tests, and the copies do not all use the same numbers.

I plan to call the shared `TradingJobsTest.layout` helper, which lets a frame lay out the list. Then the children are the ones the screen would show. This matches the chart tests, which now set content views and idle for a frame, and the bulletin test, which runs frames. Probably the helper idles the main looper. Whether it fits a fragment that is not attached to the content view still needs a look. The test should confirm that the alert's row is found by its price after the frame runs.